The request-type objects carry their parameters in a map that hands back untyped values. Every place that builds a signature or a URL therefore wraps each lookup in a (String) cast. That covers the pkey switch in CourseRequest, plus the exam, course URL, analysis and parser classes. The casts clutter long concatenations, hide the real field order of each signature, and would only fail at runtime if a non-string value ever got in. The parameter map should be string-typed, so lookups need no casts. Every signature must come out byte-for-byte the same.

Today the pkey switch in CourseRequest builds most digests by concatenating userId or siteID with values pulled from type.getMap(), then version, the literal "1", time, uusidKey and personalKey. A few endpoints, such as GET_MORE_COMMENT_LIST, GET_COMMENT_THEMD and QBANK_COMMENT_DETAILS, put "1" before version instead. Every single map lookup carries a (String) cast, and GET_RECORDSPAPERQUES casts the bizID value into a local. The casts exist because the map's value type is not String, so the compiler cannot treat the lookups as strings. Without them, expressions like GET_INTELLIGENT_PUSH_FEEDBACK, which starts by adding two map values together, would not even be string concatenation.

The root cause is the declared type of the map behind getMap(), not anything in this switch. The same cast pattern appears in ExamRequestFactory, CourseUrlFactory, AnalysisApi, CwareParser and CourseSubjectParser. I want to fix it once, where the map is declared, by giving it String values. After that, each (String) cast here becomes redundant and can simply go. The other option the code suggests is a helper that fetches and casts, say a getString(key). That would keep the unchecked cast alive, only hidden, and still fail at runtime on a bad value. A typed map moves that failure to compile time at the put sites, which is where a wrong type would actually be introduced. The exact declaration change lives outside this file and still needs a look to confirm it returns String for every request type that feeds this switch.

Behaviour has to stay identical, because the server recomputes these digests. Removing a cast does not change what a String value concatenates to. Any value that reached these lines before was already a String, since otherwise the cast would have thrown. A null lookup is also unchanged: a cast null and a typed null both concatenate as "null". I am not touching field order, the position of "1" relative to version, or which cases share a branch. The explanatory comments stay in place, since they document the orderings that the digests depend on.

The edge case I care about is callers that currently put non-String values into the map, such as an Integer page number or a boolean flag. Under the old code those would have thrown ClassCastException only when that endpoint was signed. Under the typed map they will fail to compile. I need to sweep the put sites across the project and convert such values to strings explicitly, choosing the same textual form the server expects. Some reads, like AnalysisApi putting platformSource straight into params, need no cast at all. Those just keep working.

Beyond this file, the other factories and parsers lose their casts in the same way. Local assignments such as bizID, type_, nowTime and cw will only compile if the map really yields String. That makes a useful check that the type change is complete. The bizID local in GET_RECORDSPAPERQUES is unused in the digest, and I am leaving its meaning alone.

A test should fix inputs for userId, siteID, version, time, the keys and each map field. It should then assert that the pkey for every case in the switch matches the value produced before the change. It needs to cover the "1"-before-version endpoints, the siteID-first ones, the ones with no user id, and one with a missing map key, to pin down the "null" concatenation.